Toast calls across the app pass a bare literal 0 as the display duration, for example in MessageOtpCallback's success messages. A reader has to know that 0 means a short toast. The duration should be spelled out as the named Android constant so the intent is obvious and consistent everywhere.

In MessageOtpCallback, when the response body's status_code equals 200, the code shows either "Hủy tin nhắn thành công." (messageType 0) or "Đăng ký tin nhắn thành công." with Toast.makeText(..., 0). The 0 works because it is the value of Toast.LENGTH_SHORT. Still, it is a magic number. Lint probably also flags it, since makeText's duration parameter is meant to take one of the named constants. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the short duration explicit. I considered LENGTH_LONG, but changing how long the message stays on screen is not the goal.

The same literal appears elsewhere. CancelAccountLogoutCallback, CancelAccountOtpCallback, UpdateUserInfoCallback and the JavaScript bridges NapTheJsInterface and JsToastBridge all pass 0, so they get the same substitution. A remaining comment in CancelAccountOtpCallback explains that 0 is LENGTH_SHORT, and that note becomes redundant. Other call sites I haven't reviewed may still need a search. There is nothing new to test. At most, an existing callback test could assert that the toast text and the short duration are unchanged.